In StateParser, the fields and locals that drive the read-setting flag have names that say nothing about their meaning. `mode1` and `mode2` are really the "setting succeeded" and "read succeeded" markers in byte 1. `nvm` is really a check for a frame shorter than 20 bytes. Readers have to lean on the Chinese comments or the frame layout to follow the logic. Please rename them so the code explains itself, with no change in behaviour.

Right now StateParser compares `data[1]` against `mode2` (0x02) to set READ_SUCCESS and against `mode1` (0x01) to set SETTING_SUCCESS. Any other value leaves the previous flag in place. It does this in two branches. Earlier, `nvm` holds `data.length < 20`, and when it is true the parser sets ReadSettingFlag.UNKNOW instead of reading byte 19. None of these names match what the values mean. The comments above the fields already say 设置成功 and 读取成功. I'm renaming `mode1` to `settingOk`, `mode2` to `readOk` and `nvm` to `shortFrame`. I'm leaving `noSupport` alone because its name is already accurate.

This is a pure rename, so the values 0x01, 0x02 and 0x00, the `< 20` bound and the order of the comparisons must all stay the same. The fields are package-private, not private. Before renaming them I'll search the package for any other class that reads `mode1` or `mode2`, since that code would also need updating. This matches the naming cleanup going on in sibling parsers such as StatusParser and ResultParser. Existing tests should pass unchanged. A focused test should check three cases for both branches: byte 1 of 0x02 gives READ_SUCCESS, 0x01 gives SETTING_SUCCESS, and any other value keeps the prior flag. It should also check that a 19-byte frame still yields UNKNOW.